The share-card styles decide font size, and in one case font family, by comparing `record.dateDisplayFormat` against a bare `0`. Nothing at those call sites says that `0` means the plain day-count format, and the check is repeated across many style composables. I want these checks to refer to the named date display format. The rendering must stay exactly as it is.

In style 4, `AutoSizeText` shows `formattedDayCountText`. It uses 60sp with `goDigitalFontFamily` when `dateDisplayFormat` is `0`, and 40sp with the default font otherwise. Styles 1, 2, 6, 7, 10 and 11 make the same kind of branch on `0`, each with its own sizes. The magic number hides the meaning, and some comments even say "Format 0". If the stored encoding ever moves, every one of these sites breaks silently. The enum `MemoryDateDisplayFormat` already exists, so I compare against `MemoryDateDisplayFormat.Day.value`. I keep the record field as a plain integer rather than convert it to the enum at each site. That leaves the database model untouched and keeps this a pure readability change. The precondition is that `Day.value` is `0`, and I need to check that before relying on it.

Each comparison must keep its direction. Some styles test `!=` and others `==`, and every size and font pair has to stay on the same branch as before. I'll update the comments that say "Format 0" to name the Day format, and I'll tidy the `lContext` naming in style 7 while I'm there. In style 4's preview, the escaped Unicode title becomes the literal characters for the same string. I won't write a new test. What matters is that a record in the Day format still gets the large size and digital font, every other format gets the smaller size, and a preview check can confirm that.